The second main screen (MainActivityG2) no longer builds. The camera, orientation sensor, record button, int-array pool and face tracker it talks to have changed their interfaces. Because of that, the launcher screen walk has to skip it rather than open it. I want the screen back as a working activity on the current APIs. It should size its preview from the upright camera frame, track faces and record or take photos through the record button, with the photo/video mode shown correctly. Then every launcher activity can be built and opened without special-casing.

Right now MainActivityG2 implements listener methods and calls accessors that the surrounding classes no longer offer. It overrides onCameraConfigured, onCameraEvent and onFrameAvailable from CameraControl's listeners. It overrides onDetectFrame from OrientationSensor.OrientationListener. It implements RecordButton.RecordListener with startRecording and onRecordReset. It calls orientationSensor.destroy(), argbFrameRef.getInts() and faceTracker.track(). Each of these has a current counterpart: onCameraOpened, onCameraError, onFrame, onOrientationChanged, RecordButton.Listener with onRecordStart and onTakePhoto, release(), getArray() and detectFaces(). So the class fails to build, and the launcher walk in StartExample catches the ClassNotFoundException and prints that the screen waits on an open issue.

Most of the work is renaming to match, and the bodies stay as they are. onCameraError keeps an empty body, as onCameraEvent had. onFrame keeps the keep-only-the-newest-frame logic under the shared lock. onOrientationChanged still pulls the pending frame, converts YUV to ARGB and tracks faces. onRecordStart still builds the VideoRecorder. onTakePhoto sets restartPreview to true, just as onRecordReset did. I also fix the comments that name the callback the renderer and the frame lock run on, so they refer to onOrientationChanged.

The real behavioural change is in onCameraOpened. The old code read getFrameHeight and getFrameWidth straight into frameHeight and frameWidth. The camera now reports its preview size through getPreviewWidth and getPreviewHeight, and the frame we track and draw is the upright one, so the two have to be crossed. frameHeight takes the preview width and frameWidth takes the preview height. sensorOrientation now comes from getPreviewRotation and displayOrientation from getMirrorState. Those two go unchanged into FaceSDK.getARGBFromYUVimg, which still receives height before width. The layout height stays cameraView.getWidth() * frameHeight / frameWidth in integer division. With a 640x480 preview that stands 480 wide and 640 tall, a 1080 px view now gets 1440 instead of 810. I rewrite the worked example in the comment to say so. The layout is still adjusted only on the first configuration, so a camera switch keeps that first height.

RecordButton.setMode's argument now reads the other way round. switchMode flips photoMode and has to pass !photoMode, or the button shows video styling in photo mode and the reverse. I considered flipping photoMode's own meaning instead, but it also drives the mode icon and other branches in this class. Negating only at the call is the smaller and clearer change.

Elsewhere, the StartExample skip for missing screens goes away. Once this class compiles, Class.forName for every launcher entry should succeed, and a silent skip would only hide future breakage. CameraGLSurfaceView2 gains a real renderer with a render buffer, face-cover overlay, filter, beauty, encoder and capture. This activity is probably its caller, but I still need to check that the setters it uses line up with those signatures.

A Robolectric test should launch MainActivityG2 with camera, audio and storage permissions granted and fake cameras added. It should confirm that the sticker and filter lists are filled and the first filter is selected, and that beauty is on. After a frame with a face comes in, faceInfos should be set and the overlay in the shared frame buffer should be drawn at the eyes. It should also check the preview height against the upright aspect ratio, and that recording through the button ends up launching the share screen with a video path.